The import bridge tests check specific values in the imported models, but they never put those models through the validation the program itself runs on imported output. A bridge could therefore produce an invalid model and its test would still pass. Each test should fail whenever that validation would reject the model.

Today the Hive test builds options, runs `HiveImportBridge().run(options)`, and goes straight to assertions on the system type and the "sales" design package. Nothing checks that the returned `MIRStoreModel` is structurally valid. The program validates every run's import at its default level, so a model with broken references could pass here and still fail for a real user. The same gap exists in the other bridge tests: the Oracle, Teradata, Sybase, HDFS, Talend, PowerCenter, SAP BW, BusinessObjects and Excel tests.

I'll call `MIRValidation.validateModel` on the model right after `run`, at `MIRValidationLevel.BASIC` with `false` for the third argument and `MIRLogger.getLogger()`. That matches what the program does, rather than adding a stricter level that real imports never see. This test needs imports for `MIRValidation`, `MIRValidationLevel` and `MIRLogger`. I still need to check how `validateModel` reports a failure: by throwing, or only through its return value or the log. If it only logs or returns a result, the call doesn't actually make the test fail, and I'll need an assertion on its outcome. Because validation runs before the existing assertions, an invalid model should surface as a validation failure rather than as a confusing mismatch further down.